The cart item model now exposes its product variation under a different name, so the cart helper code that computes item totals and shows the "item added" dialog still uses the old name and no longer matches the model. It needs to use the current field so the cart builds and works as before.

CartHelper reads the variation from `cartItem.variation` in two places. `getItemTotal` force-unwraps it, with an XXX note that this might crash. It starts from the price, or 0 when the price is null, and adds each non-null option's `owner!!.valueValue`. `showItemAddedDialog` reads the same field nullably and only builds the dialog when it is non-null and `i > 0`. The model now calls this field `sheet`, so both reads must follow it.

I could add a `variation` alias on CartItem instead, but a second name for one field invites confusion. Renaming the reads keeps one name, and behaviour stays the same: the total still throws on a missing variation and the dialog is still skipped. The same rename reaches PaymentFragment and BasketAdapter. There, option `key` becomes `productVariationOptionId` and the history entry's `config` becomes `variationType`. Tests should pin the total (price or 0, plus option values) and the dialog not showing without a variation or when `i` is not positive.